The carrier's published-car history has two display problems. When the list reaches its last row twice before the next page has loaded, the same page is fetched twice and its cars appear twice. A car with six bright spots also loses the sixth, because a row only shows its first few labels. Every published car should appear exactly once across pages, and every bright spot should show. Carriers use this list to review what they posted, so duplicated or truncated rows are misleading. The shipper lists that show cars and goods have the same bright-spot problem.

The history screen uses a pull-to-refresh list that asks for the next page when its last row becomes visible. The loading code probably works out the next page from what is already loaded and appends whatever comes back. If the last-row callback fires again before the first response arrives, it asks for the same page a second time, and both responses get appended. The bright-spot labels are probably a fixed set of label views filled from the split spot string. Anything beyond that set is dropped, so the sixth spot never shows. The shipper rows likely share that row layout, so their sixth spot is lost too.

For paging, I'd rather have one request per page in flight and ignore repeat triggers until it settles. The other option is to de-duplicate rows by id after they arrive. That hides the repeated fetch without stopping it, and it still lets page numbers drift. For the spots, the row should render every label it gets and not stop at a fixed count. The shipper rows need the same fix. While I'm in these adapters, I should check that reused row views reset anything they hide or check, such as the car type field and the applicant checkbox, so a recycled view never keeps the previous row's state.

The test seeds twelve cars for one signed-in carrier, with the newest carrying six spots ending in "有保险". It waits for ten rows and checks that "有保险" is visible. Then it pulls the list's private last-item-visible listener out by reflection and fires it twice in a row. After the app settles, it asserts exactly twelve rows. That pins down both the page size and that each row shows only once. The shipper tests get a car with six spots, a bare car with no type or length, and a check that a reused row view shows the car type again.